The debt payment method selection activity still hosts the old selection screen. That screen needs a workaround to pick between ambiguous handleEvent overloads, and nothing opens the link when a method redirects to a URL. The activity should host the current screen, with its view model, so that URL redirects open in the browser and leaving the screen still closes the activity.

Right now Content gets the view model through koinViewModel. It observes viewModel.state as LiveData with observeAsState and passes the state to SelectionScreen. It also binds viewModel::handleEvent to a typed local, only so the overload resolves, and passes activity.finish() as the last lambda. The screen this activity should host is DebtPaymentMethodSelectionScreen. That screen subscribes to the view model's states itself, starting from currentState(), and maps clicks to handleEvent calls with concrete events. So the activity no longer needs to observe state or bind a method reference. The ambiguity workaround goes away, and so do the getValue and observeAsState imports.

The screen does not open links itself. On a RedirectToUrl effect it calls the openUrl callback it is given, so the activity passes { activity.openUrl(it) } using com.elnovio.openUrl. The OpenApp effect is handled inside the screen through context.openApp. The finish lambda stays as the last argument for onBack. A Robolectric test should start the activity with a single plain link method from the object variation and check that the screen lists the method. It should also check that tapping the method fires an intent to open its URL.